The image processing routine that merges a cropped bitmap into a result bitmap crashes with out-of-bounds access. This happens when the crop runs past the top or bottom of either image, or when the pass reaches the last row. Both vertical passes should stop at whichever image's edge comes first, so odd crop positions no longer crash.

The routine walks rows outward from a centre row. The index i tracks the row in resultBitmap and k tracks the row in cropedBitmap. The upward pass loops while i >= 0 but never checks k. If the crop's centre row k1 sits closer to the top than i1 does, k goes negative before i does, and the crop is read at a negative row. The downward pass has two faults. It uses i <= resultBitmap.getHeight(), which is an off-by-one that lets i equal the height. It also never bounds k against cropedBitmap.getHeight().

I want each loop to end at the first edge it meets in either bitmap. So the upward condition gets k >= 0, and the downward condition uses strict < on both heights. Clamping indices inside the loop body would be the other option, but it would repeat edge rows for no reason. The inner column loops probably need the same bounding for j and the crop's column index, and that still needs a look. A test should place the crop flush with the top and bottom edges, and past them, and confirm that no exception is thrown and that the rows inside the overlap are still merged.